containsOpOfType on ControllableThreadPoolExecutor walks the map of running ops while worker threads may be adding or removing entries at the same moment. That can throw or give an inconsistent answer. The check should be reliable under concurrent pool activity.

containsOpOfType iterates runnables.entrySet() and compares each value's class with the requested type, stopping at the first match. Other threads probably insert into and remove from runnables as ops start and finish. If runnables is a synchronized wrapper map, its individual calls are guarded, but iteration over its views is not, and the caller has to lock the map itself. Otherwise a concurrent change can raise ConcurrentModificationException or skip entries. That needs a look at how runnables is created, because locking only helps if the writers lock the same monitor.

The smallest fix is to wrap the whole iteration in synchronized (runnables). I keep the early break and the result variable as they are. Swapping the map for a concurrent implementation would also work, but it would touch the field's construction and every place that uses it, so locking here is the narrower change. I should check whether other methods iterate runnables the same way and need the same guard. A test should run containsOpOfType in a loop while other threads submit and finish ops. It should pin down that no exception is thrown and that the answer is correct for a type known to be present.